In the QR payment card-selection adapter, the private handler for the "Activate" button is named `onActivateClicked2`. The trailing "2" says nothing about its purpose and reads like a leftover. Rename it so it clearly describes what it handles, with no change in behaviour.

Inside `QrPaymentChooseCardRVAdapter`, the click listener on `holder.binding.btnActive` calls a private method `onActivateClicked2(position, view)`. That method only forwards the position to `activateListener.onActivateClicked(position)`. The "2" suffix suggests there is a first variant, but none exists here, and it makes the name look too much like the listener's own `onActivateClicked`. Naming it after the button it serves, `onActivateButtonClicked`, separates the adapter's internal handler from the listener callback and makes the binding code read naturally.

The method is private, so I expect the only references to be the declaration and the single call in the `btnActive` listener. I'll update both and leave the listener interface and its `onActivateClicked` untouched, so implementers are unaffected. The unused `view` parameter can stay, since trimming it is outside a pure rename. Behaviour is unchanged, so no new test is needed. At most, an existing check that tapping Activate still reports the right position to the listener stays valid.